The detail screen code is cluttered with explicit casts that add nothing. The cover controller chain is wrapped in a cast to PipelineDraweeControllerBuilder. The "open last chapter when there is no reading history" path casts each list element to MangaSectionEntity. These casts make the code harder to read and hide what the types really are. The wanted result is the same behaviour with the noise gone: the cover still loads blurred into the background view, and the fallback still opens the last roll, word or episode section.

Today the cover block builds an ImageRequest with the ImageProcessor postprocessor, passes it to setImageRequest on Fresco.newDraweeControllerBuilder(), and casts that result to PipelineDraweeControllerBuilder before calling build(). The fallback branch picks the last element of getMangaRolls(), getMangaWords() or getMangaEpisode() and casts it to MangaSectionEntity before handing it to ChapterPayHelper.openSection. Both casts look redundant. newDraweeControllerBuilder probably already returns the pipeline builder type, and its setters probably return the builder's own type, so build() should be reachable without the cast. The list getters are probably typed as List<MangaSectionEntity>.

I drop the casts instead of adding a local variable or a generic helper, because the types should already line up and extra structure would only add more noise. The risk is in what I am inferring. If any getter returns a raw List or a list of a supertype, removing the cast breaks compilation in the fallback branch. The other files being changed here may be what tightens those getter signatures, and that still needs a look. The same goes for the builder: the shape of its return type is what makes the plain build() call legal. If the cast was the only use of the PipelineDraweeControllerBuilder import, that import should go too.

Behaviour does not change, since a cast that compiles and always succeeds does nothing at runtime. The null and emptiness checks around both blocks stay as they are. A test should confirm two things. The cover controller is still set on blurBackground with the postprocessor. With no reading history, the section passed to openSection is still the last element of the first non-empty list, checked in the order rolls, words, episodes.